The constants data summary interactor builds its subscription container and declares its presenter's action stream using opaque imported types (a_2 from d9 and c_2 from wa). It calls single-letter methods on them, d and b. This is hard to read and hard to maintain. The screen should use the standard RxJava types that the rest of the interactors are moving to, with readable method names and an action stream that states its element type. Subscription handling and action dispatch must stay as they are: back press, presenter actions and bottom sheet clicks.

Today this interactor creates actionsDisposable from a_2, a type imported from d9. In didBecomeActive it registers the back-press and presenter-action subscriptions with a call to d. It then registers the bottom sheet listener with a call to b. The presenter interface declares getActionsListener as returning a bare c_2 from wa, with no type parameter. The names say nothing. From how they are used, and from what sibling interactors are doing, a_2 is probably a composite disposable and c_2 a publish subject. I am converting those sibling interactors to CompositeDisposable, PublishSubject, addAll, add and clear, and this one should match.

So I replace the two imports with io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. I construct a CompositeDisposable and map d to addAll and b to add. I could keep the old types and just alias them. That would leave the untyped stream in place, and it would diverge from PatientRelativesDetailsInteractor, which is already moving to CompositeDisposable.

For the presenter signature, I type the stream as PublishSubject<Pair<Any, Any?>>. The subscriber here already casts action.first to ConstantsDataSummaryView.LISTENER and passes action.second along. I mirror PatientRelativesDetailsInteractor rather than the stricter enum-typed Pair used by ParticipantDetailsInteractor. That keeps the existing cast valid and means the view only needs its declared return type adjusted. Whatever class implements ConstantsDataSummaryPresenter must now return exactly this generic type, so I still need to check and update that implementation.

Where this interactor clears or disposes actionsDisposable, any single-letter call there also needs renaming, probably to clear as in the siblings. I have to check that, because an unconverted call would no longer compile. BottomSheetManager.getBottomSheetItemListener is used unchanged. A test should confirm that after activation the presenter's subject routes an emitted LISTENER pair into manageActions, and that a bottom sheet emission reaches manageBottomSheetClick.